The GP server test only checks the task list, parameter count and the invalid-task error. It should also check that a task's metadata page returns its title and that the validate endpoint rejects a request missing the required input and accepts a complete one.

Right now GPServerEngineTest checks the service root, where the first task is "BufferPoints", and the task description, which lists 3 parameters. It also checks that "/NoSuchTask" reports "Invalid URL". Nothing exercises the per-task metadata or validate endpoints, so a regression there would go unnoticed. I'm adding assertions to that same test method rather than writing a new one, because they reuse the GP base path and the existing get and json helpers.

For metadata, I only assert that the body contains "<resTitle>BufferPoints</resTitle>". That pins the title to the task name without tying the test to the exact XML layout. For validate, I send one request with distance(1) alone and one with IN plus distance(1). The first should report valid false and the second valid true, so together they pin down the required-input check. IN and distance are probably fixtures already defined elsewhere in this test class; I still need to confirm that.